The web service classes use bare magic numbers where named constants exist. They open the "USER_INFORMATION" preferences with a literal 0 and build SOAP envelopes with a literal 110, and comments explain what those numbers mean. Readers should see the intent directly, as private preferences and a SOAP 1.1 envelope, without behaviour changing.

In LoginWS the call context.getSharedPreferences("USER_INFORMATION", 0) returns a value that is never used, and the envelope is built as new SoapSerializationEnvelope(110). A comment has to explain that 110 is SoapEnvelope.VER11. The same literals appear across the other *WS classes, both 0 for the preferences mode and, in LoginFacebookWS, 110 for the envelope. I want the constants Context.MODE_PRIVATE and SoapEnvelope.VER11 in their place. Both have exactly those values, so the wire format and the storage mode stay the same. With the constants in place, the comments about 110 are redundant and can go. LoginWS needs an import of org.ksoap2.SoapEnvelope. Context is presumably already imported there, since context is used, but that still needs a check in each file.

I leave the unused getSharedPreferences call in LoginWS alone along with its comment. Removing it would be a separate decision. The null Usuario sent when setEdtLogin was never called is also out of scope. I still need to look through the remaining service classes for other 0 or 110 literals. No test needs new behaviour. A compile check plus an existing request-serialization check should confirm that the envelope is still SOAP 1.1.